The name-meaning callback, like the other network callbacks, is written against single-letter Retrofit types: it implements `i.d_2`, takes `i.b_2` and `u`, and calls `response.a()` and reads `response.b`. Nobody can tell what these mean without looking them up, and the code does not line up with the standard Retrofit API that the rest of the team knows. I want these callbacks written against Retrofit's public `Call`, `Callback` and `Response` types, with the same behaviour as now, so the code is readable and easy to maintain.

The callback currently implements `i.d_2<NameMeaningResponse>`. `onResponse` takes an `i.b_2` call and a `u` response, checks `response.a()` for success and reads the body from the field `response.b`. `onFailure` takes the same `i.b_2` call type. These names are unclear, but they play the roles of Retrofit's Callback, Call and Response: `a()` is the success check and `b` is the body. The logic around them is sound. The progress dialog is dismissed first, the body is null-checked, and on failure the code falls back to `PosterUtils.generateMeaning`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and make the class implement `Callback<NameMeaningResponse>`. `a()` becomes `isSuccessful()` and `b` becomes `body()`. I'm not rewriting the control flow, because this should be a pure naming change, and the dismiss-first ordering and the local fallback must stay as they are. Since `body()` is a method call, I still keep the explicit null check on its result before reading `success`. The fallback still assumes `viewModel.name` is non-empty, so that edge case is unchanged.

The same renaming has to happen in every other callback: gradients, festival, horoscope and poster. Where those callbacks push values into LiveData fields, `a(...)` becomes `setValue(...)`. Whatever service interface hands these callbacks to `enqueue` probably also needs its return types moved to `retrofit2.Call`. That still needs a look, so the build compiles end to end. A test should confirm three things. First, a successful response with a body whose `success` is true opens the meaning screen. Second, an unsuccessful response or `onFailure` produces the locally generated meaning. Third, the dialog is dismissed in every case.